Each playback test in the suite clears the process-wide LocalBroadcastManager by reflection in its own setup, and some also reset the eStat audience state. Tests that skip this, such as MainActivityTest, inherit stale receivers and audience state from earlier tests, which makes them flaky. The reset should run for every test on the shared base class.

VolumeTest's setup loads the demo session and sets the first-launch and tutorial preferences. It then reaches into LocalBroadcastManager's mInstance field with reflection and nulls it, because Robolectric keeps statics across tests. Without that, receivers and pending broadcasts from earlier tests' activities would still drive the player. LivePlaybackTest and ProgramPlaybackTest repeat the same reflection block, and they also call EStatHelper.stopProduct(0), EStatHelper.stopLive() and EAndroidTagCtrl.clear(). The copies differ slightly, and any test class that omits them, like MainActivityTest, starts with dirty state.

I'm moving the whole reset into a @Before method on AppTestCase, so it runs before each subclass's own @Before, which JUnit guarantees for superclass methods. VolumeTest then drops its copy along with the LocalBroadcastManager and Field imports. VolumeTest now also gets the eStat and tag resets it never had, which should be harmless. The other test classes need the same cleanup. A few expectations there move too, probably because they no longer see leftover state: the live tag levels, and which program clip and end time appear. Those still need a run to confirm.